Showroom livestreams need to be recognised by the id of the showroom's video, not by the element's own id. Otherwise lookups keyed by video id, such as fetching VAST tracking config for a playable, resolve the wrong video for them. Other feed element kinds should keep their current ids.

The repository's `getConfigModels` takes the mutex and derives a video id from `playable.payload` through the `getVideoId()` helper. It uses that id to key its cache of `VastModel`s. Per the existing comment, only non-null models are stored, so a video whose sources give nothing is fetched again on every call. `ShowroomLivestream` is a new `Streamable` that carries a separate `videoId` field for the showroom's video next to its own `id`. The old helper probably knows nothing about it, so a showroom would be keyed by the wrong id, or would not be handled at all.

I want a single definition on `FeedElement` that uses an exhaustive `when`. It returns `videoId` for a showroom and `id` for `Video`, `BetweenVideoAd` and `Livestream`. With no `else` branch, any future element kind has to make an explicit choice. A read-only property suits this better than a function. Every other caller of `getVideoId` still needs a look and must switch over. A test should check each kind: a `Livestream` keeps its own id (for example "live", not its trailer's), an ad keeps its id, and a showroom returns its showroom video id.